Call sites reach the category loggers on AppLog in inconsistent styles: some through getter functions like getIdentityLogger() or getAppLogger(), others through no-arg calls like phoneAuthLogger() or accountLogger(). From Kotlin this reads awkwardly and invites mixing styles. We want each logger reached as a plain property (AppLog.identityLogger, AppLog.phoneAuthLogger, and so on), used the same way everywhere, with log output unchanged.

Today the live-detection helper logs through AppLog.getIdentityLogger() in four places: the failed upload of failImageUrl before its early return@launch, the successful upload, and the onSucceeded and onFailed callbacks. Other modules use the same getter style (getAppLogger, getFriendLogger) or bare function calls (phoneAuthLogger(), accountLogger()). I'm making AppLog expose these as Kotlin properties, so every call site has to move to the property form in the same change, or the build breaks wherever an old accessor disappears. That covers the identity repository, the phone-auth success and failure handlers, the report data source, dialogs and compose screens, plus further files.

I'm only changing how the logger is reached. Messages, levels (e, i, w, d), the early return after a failed upload, and the listener calls all stay as they are. I'm not adding compatibility shims for the old accessors; a repo-wide search for "Logger()" should find any call site I missed. There is little behaviour to test. The compile itself is the main check, and it is worth confirming once that identityLogger still writes to the same tag or category as before.